The school feed's shared pieces are being reworked. The model returned when a post is liked has a new name. The feed adapter's loading footer state is now changed through an explicit method instead of being assigned like a field. After this, the feed list screen no longer fits what it depends on. It still expects the old like-response type and still assigns the adapter's state directly. The screen needs to line up with the reworked pieces and behave exactly as before. Pull-to-refresh, the pagination footer and like counts should all work as they did.

FeedListFragment talks to the rest of the feed module in two ways that are changing. The first is the like callback. Its onSuccess casts the incoming data to ArrayList<PostLikeResponse>. It reads only the first entry, takes noOfLikes with !!, and sets liked only when the action equals "Liked", ignoring case. The item is re-read from the adapter by position. The second is the adapter's footer state. The fragment assigns mFeedAdapter.networkState directly in four places. One is the pull-to-refresh handler, which resets the footer to LOADED before refreshData(). The other three are the loading, pagination-error and pagination-success callbacks, each launched on Dispatchers.Main.

The like model is now called AddLikeResponse. The adapter now exposes setNetworkState rather than an assignable networkState property, probably so the adapter controls how footer changes reach the list. I am doing the minimal thing: swap the import and the cast, and call the setter at each site. I am not wrapping the setter back into a property on this side. That would be a second path into the adapter's state, and the adapter now owns the choice. The view model is moving the other way in sibling screens, with plain properties replacing setter calls there. So this screen follows whatever shape each dependency now has.

The cast is unchecked, so the compiler will not catch a mismatch in the fields the code reads. I still need to confirm that AddLikeResponse carries noOfLikes and the action string with the same meaning. Otherwise the !! or the "Liked" comparison will quietly misbehave. The guard in the pagination-error path stays as it is: it requires view != null and an activity that is null or not finishing. All footer updates stay on the main dispatcher.

Any other caller of the old type or of the property assignment will also need updating. Probably that means the adapter's own users elsewhere in the module. A test should pin down the following. After pull-to-refresh, the footer shows no loading or error row. Loading shows the footer spinner, and both success and error return it to LOADED. A like response updates the count and the liked state of the item at the tapped position.